The delete-confirmation binding exposes its views under the fields description, libraryDeleteConfirmationCancel, libraryDeleteConfirmationValidate and title. The sibling delete-suggestion bindings and the delete-list activity binding are being moved to cancelButton and validateButton. The fields here should follow the same names, so callers can reach them consistently across these screens.

Right now FragmentLibraryDeleteConfirmationBinding keeps a root LinearLayout plus four @NonNull fields. The constructor already takes parameters named descriptionView, cancelButton, validateButton and titleView, but it stores them in fields called description, libraryDeleteConfirmationCancel, libraryDeleteConfirmationValidate and title. The parameter names and the field names don't match. They also differ from the sibling bindings, which now use cancelButton and validateButton (and backButton on the list activity). I'll rename each field to its constructor parameter's name. That keeps the constructor a plain one-to-one assignment and lines up the button names with the other delete screens. Changing the parameters to match the old fields would push the wrong naming into the siblings. I'll also update the class doc comment so it says titleView.

The constructor's signature and argument order don't change, so the bind path that builds this binding should still compile. Every caller that reads the old field names will break, though. The confirmation fragment probably wires click listeners and sets text through them, so I need to search for all four old names and update each use. A test should inflate or bind the layout and check that cancelButton, validateButton, descriptionView and titleView are non-null and reach the expected views. It should also check that a click on validateButton triggers the confirm action.